The ad-box test in UpdateTest casts views with fully qualified names, android.view.ViewGroup and android.widget.TextView, inline. The rest of the file relies on imports, so these casts read awkwardly. The test should read consistently without any change in what it checks.

In theAdBoxShowsOnLaunchAndTheHotItemOpensTheOffersWall, the adLayout lookup is cast to android.view.ViewGroup so that it can call getChildAt(0) and check for an AdMogoLayout. The hot-item text view is cast to android.widget.TextView so that it can read getCurrentTextColor. Everything else in the file comes in through imports, such as View and Menu from android.view. The long inline names are just noise. I am adding imports for ViewGroup and TextView and using the short names in both casts. The assertions stay exactly as they are: visibility, the AdMogoLayout child, the white text colour and the latest toast.

The helper file is also being tidied. tapRow stops returning the row View, which is probably unused. Before I change the signature to void, I need to check that no caller uses that return value. There is no new behaviour, so no new test is needed. The existing test should still compile and pass unchanged.